The billing callback class named `PurchaseResultCallback2` has an unclear name. The trailing "2" says nothing about what it handles, which is the result of an order request. It needs a descriptive name so readers of the billing code and its tests can tell what it does without opening it.

Today `BillingJobsTest.payThrough` imports `billing.PurchaseResultCallback2`, builds it from the manager, the activity and the product id, and invokes it with a success flag, the order id, a zero code and an empty string. The name hides that this callback answers the order request. The numeric suffix also hints at an older sibling that may no longer matter. I am renaming the class to `OrderResultCallback` in the `billing` package. I keep the constructor and `invoke` signature exactly as they are, so this stays a pure rename with no behaviour change.

Because the class is renamed, every reference to the old name in production code needs updating, probably in `PurchaseFlow` or `BillingManager`, where the callback is likely created. Any remaining use would break compilation, so I need to search the project for it. In this test only the import and the single construction site change. The existing test should still pass unchanged and pin down that the renamed callback records the purchase for `productId` in `purchaseInfos`.